Several problems in the release-notice screen hurt attachment handling. When an attachment download fails, the user gets no feedback, and a partial file probably stays in the cache, where it may later be treated as complete. The download code that opens the file after saving leaks its streams and connection. Sharing an attachment always labels it as a Word document, whatever the file actually is. Long-pressing an image to save it often does nothing because no bitmap is available. All of these should behave correctly.

In the download failure path, the catch block only logs "文件下载异常" before the finally hides the progress dialog. The user sees the spinner vanish and nothing else. Any bytes already written stay under the cache name, and a later request would probably pick up that truncated file. I'll delete the file from getCacheFile(name) in the catch block and show a short "文件下载失败" toast. I need to confirm that this catch runs on the main thread before I rely on Toast there. If it doesn't, I have to post the toast to the UI thread.

The worker that downloads and then calls openFileByPath opens `received` and `fos` and never closes them or disconnects `conn`. I'll wrap the body after the 200 check in a try/finally. The finally closes fos and received separately, each with its own IOException guard so one failure doesn't skip the other, and then calls conn.disconnect(). I'd prefer try-with-resources, but fos is assigned conditionally inside the block, so a plain finally with null checks is simpler. Any outer exception still reaches the existing catch.

For sharing, the intent hard-codes "application/msword" even though a `type` variable already exists in that method. Passing `type` to setType fixes the mismatch. I should check how `type` is derived for unknown extensions.

For saving an image, pic.getDrawingCache() returns null when the drawing cache was never enabled, so the save silently doesn't happen. Calling setDrawingCacheEnabled(true) first makes a bitmap available. The existing null check stays, because the cache can still be null for very large views.

Tests should check that a failed download leaves no cache file and shows the toast, that a PDF share uses the PDF MIME type, and that a long-press save produces a non-null bitmap.